ObjectFactory is built on the project's own Action and Flow3 types, not on Kotlin's standard Function0 and kotlinx.coroutines Flow. Callers working with the standard types cannot use it directly. It should take part in the same standard function and flow contracts as its neighbours.

ObjectFactory currently implements the local Action interface, and its two-argument constructor takes a Flow3 array that it ignores, storing only kind. Each invoke yields a fresh value by kind: kind 0 gives a default ColorUtils, 1 gives null, 2 gives a 13-slot array, and any other kind gives a 16-slot array. Many sibling classes (FloatProvider, DelegateInvoker, DurationLambda and others) are moving from Action to kotlin.jvm.functions.Function0. Fields like BooleanGatedNode.predicate and the StateFlowFactory constructor now take Function0, so an ObjectFactory still typed as Action would no longer fit those slots.

I'll switch the implemented interface to Function0 and the constructor parameter to an array of kotlinx.coroutines.flow.Flow, adding both imports. The invoke body and the static OBJECT_FACTORY and NULL_FACTORY instances stay as they are. Every call site that passes a Flow3 array into this constructor probably needs the new type too, and that still needs a check. A test should confirm that each kind returns its documented value and that the instances can be assigned to Function0.